The GL interface now has its own widget and skin types, and the provider behind `GameContext` hands out textures, fill skins and widgets. `GameContext`, the static facade most game and UI code calls, still declares the old icon, HUD-bar and GUI-component types. Its pass-through methods no longer match the provider, so the build breaks at this class. `GameContext` should expose exactly what the provider gives: textures for the backdrops, layers and cursor; fill skins for the health, shield, power, timer and status bars; and widgets for handler registration. Callers then deal with one UI type family instead of two.

`GameContext` is a thin static facade. Every public method forwards to the currently installed `provider` and returns its result unchanged, or passes its argument straight through. There is no caching and no conversion. The provider interface now declares `Texture` for the background, foreground, cursor and the fourteen layer getters. It declares `BackdropFill` for the health, shield, power, timer and status bars, and `Widget` as the parameter of `addHandler` and `removeHandler`. The facade still says `Icon`, `HudBar` and `GuiComponent` in those places, so each of those one-line delegations is now a type error.

The problem is only that the signatures disagree. The behaviour is fine. So the right fix is to make each facade signature match the provider method it wraps, and leave every body as the same `return provider.getX();` or `provider.addHandler(handler);`.

One alternative is to keep the old types at the facade and adapt on the way out, for example by wrapping a texture in an icon or a fill in a HUD bar. That would keep both UI hierarchies alive and add a conversion layer with no purpose. It would also split handler identity, because `removeHandler` must receive the same object that `addHandler` registered. If an adapter is created per call, removal quietly stops matching. A pure pass-through avoids all of that.

The remaining accessors are not affected, whether they return lists, colours, fonts, viewport or config objects, so I leave them untouched. The javadoc on `addHandler` still holds: handlers go to whichever provider is current, and ones added before another install stay with the old provider. Nothing in this edit changes how `provider` is swapped. The new types probably live in the same package as the provider interface, so I expect no import changes. If any old imports exist, they need to go.

The wider impact is at the call sites. Anything that read `getHealthBar()` and friends as a HUD bar, or used a layer or cursor as an icon, now gets a `BackdropFill` or `Texture` and needs a look. `BackdropFill` offers `getColor()` and `draw(x, y, w, h, owner)`, so code relying on other HUD-bar methods has to be rewritten to that. Handlers registered through `addHandler` must now be `Widget` subclasses, such as a `Panel` or `Label`. Any remaining `GuiComponent` handlers have to be ported. The client's `GameServices` implementation must also return the new types, which is part of the same migration.

A test should install a stub provider and check several things:
- Every changed getter returns the exact instance the stub returns, compared by identity rather than equality.
- `addHandler` and then `removeHandler` forward the same widget to the stub.
- After installing a second provider, a handler added earlier is still recorded on the first one and not on the second.

Beyond that, the main safeguard is that the project compiles with no leftover references to the old types through this facade.